The adapters across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` in the luggage list adapter. These casts are redundant now and make the IDE raise warnings. The lookups should be cleaned up so the code reads simply and compiles without those warnings, with no change in behaviour.

In `ListAdapterLuggageList.getView`, each row view is inflated or reused. Then `txtName`, `txtDetail` and `btnDelete` are looked up with explicit `(TextView)` and `(ImageView)` casts. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. This probably assumes the project's compile SDK is recent enough for the generic signature, which is worth confirming. Simply dropping the casts keeps the declared local types, so the later calls to `setText` and the delete button handling stay the same.

The same pattern appears in many other adapters, both the BaseAdapter `getView` methods and the RecyclerView `ViewHolder` constructors. I'll sweep through them consistently rather than fixing one file. There is no runtime difference, because a wrong-type view would still throw at the assignment. A clean build without cast warnings is the real check, along with the existing list screens still rendering.